The free course list item binder no longer builds. It depends on Kotlin synthetic view accessors for the course list item layout, and it reads fields from FreeCourseListItem under "…Value" names: imgUrlValue, titleValue, resourceTypeValue, aliveStatusValue, lookbackValue and descValue. The model now exposes these as imgUrl, title, resourceType, aliveStatus, isLookback and desc. The binder should compile against the current model and look up its views without synthetics. Each item must still render its cover, title, type label and live-status description exactly as before.

Today the binder imports the synthetic accessors for shopmain_course_list_item. Inside onBindData it uses courseCover, courseTitle, courseType, courseDesc and the animation view as if they were properties of the holder. It maps resourceTypeValue to a type label: 1 is 图文, 2 is 音频, 3 is 视频, and any type not listed, 7 included, hides the label. When the resource type is 4 it switches on aliveStatusValue to pick the description text, its color and the animation state. An ended live item shows 查看回放 if lookbackValue is 1 and 已结束 otherwise. Unknown statuses and non-live items fall back to descValue. The model has been reshaped: the page loader now assigns isLookback rather than lookback, and the fragment reads isSubscribe, resourceType and resourceId directly. The "Value" accessors the binder uses are probably gone, so the binder breaks on both the synthetics and the field names.

I will look up each view with containerView.findViewById on LayoutContainerViewHolder. That needs the views' concrete types: ImageView for the cover, TextView for the title, type and description, and LottieAnimationView for courseAnim. I could add a holder class that caches the views, but that would change how the binder is structured. Looking them up inside onBindData keeps the change small and leaves the branching untouched. Each bind then repeats the lookups, which is acceptable for a list this size. I need to check the layout: the ids must really be courseCover, courseTitle, courseType, courseDesc and courseAnim, and courseAnim must really be a Lottie view, or the cast fails at runtime.

The field renames are mechanical, but lookbackValue becomes isLookback. It is still compared against 1, so it stays an Int and is not a Boolean. The recycled-holder concern stays as it is: each live-status branch still sets its own text color and the animation's visibility and playback. The click listener is still replaced on every bind. The fragment now assigns onClickFreeLesson as a property instead of calling setOnClickFreeLesson, so I need to confirm the binder exposes it in that form.

A test should bind a few items and check the results. A resource type of 7 should give an empty, hidden type label. A live item with alive status 0 should show the not-started state. Ended live items should show 查看回放 when isLookback is 1 and 已结束 when it is 0. A non-live item should show desc in the unselected tab color. Rebinding a recycled holder from a live item to a non-live item should leave no stale animation or color.